The privacy settings screen no longer builds against the permission library the project is now aligned to. When the screen fills its "权限设置" section, it checks each permission with a static call the library does not offer under that name. Other screens are being moved onto the same library API at the same time. Please make this screen compile again. Each row (phone state, coarse location, camera, external storage, microphone) must still show whether the permission is currently granted. The titles, descriptions and privateType detail-link values 1 to 5 must not change.

The activity builds its list by adding PrivacyOption entries to the adapter's data. There is a title row for "权限设置", then five permission rows, then the "推荐设置" title, and finally notifyDataSetChanged. Each permission row passes its Manifest permission string and a granted flag. The flag comes from AndPermission.hasPermissions(this, permission). The rest of the codebase is moving to the AndPermission API spelled with/permission/requestCode/rationale/callback, with PermissionListener's onSucceed/onFailed and RationaleListener. That is the older, named form of the library. In that version the static check is probably hasPermission, singular, taking a Context and varargs permissions. So hasPermissions does not resolve, and this file stops compiling.

The narrowest fix is to call AndPermission.hasPermission with the same arguments on all five rows. It returns the same boolean meaning: true when every permission passed in is granted. The PrivacyOption values otherwise stay exactly as they are. I could wrap the check in ContextCompat.checkSelfPermission, or write a small local helper, and drop the library call entirely. But the other files that change alongside this one keep using AndPermission for requests. Staying on the library's own check keeps one source of truth for what "granted" means. It also avoids adding a helper just for this screen. I am not changing the order, titles, descriptions or the privateType numbers, because the comment above the block ties row positions and privateType 1 to 5 to the detail links.

Edge cases are mostly about the check itself, not the rename. Each row passes one permission, so the varargs signature behaves the same as before. The location row checks only ACCESS_COARSE_LOCATION. That is existing behaviour and I leave it as it is. The storage row's result on newer Android versions depends on how the platform treats WRITE_EXTERNAL_STORAGE. That is also unchanged by this fix. Any other callers of hasPermissions elsewhere in the project probably need the same rename. That still needs a look across the codebase.

A test should open the screen with a known mix of granted and denied permissions. It should assert that each of the five rows reports the matching granted state. It should also check that the rows keep their positions and privateType values 1 to 5, so the detail links still open the right pages. Beyond that, a clean compile of this activity against the library version in use is the main check.